The download type a game passes into its initial game data is typed as `d.a_2`, and it is read through a method called `a()`. The constant that games use to supply it is named `template`. None of these names says what the value means. Anyone setting up a new game or reading the game-data construction code has to dig around to learn that this is how level packs get downloaded. I want this type, its accessor and the game-level constant to have descriptive names, and I want the stored value to stay the same plain type string as today.

Right now the private `GameData` constructor and the static `createInitial` factory each take a `d.a_2 downloadType`. The constructor calls `downloadType.a()` and keeps only the resulting String, so `getDownloadType()` returns a plain String and never the enum. The comment next to that call says the argument must not be null, which holds because `.a()` is called on it directly. The problem is readability only. `d`, `a_2` and `a()` say nothing. On the game side, `GameConstants.template = d.a_2.FILES` is passed into the factory from `GameConfig`, and the name `template` hides the fact that it is a download type.

My plan is a new `TemplateConstants` class in the same package, holding a nested `DownloadType` enum with a `FILES("files")` member and a `getType()` accessor. I considered renaming `d` in place and keeping the nested-enum shape. I decided against it because the enclosing class needs a name that can hold more constants later, and the nested form means call sites read as `TemplateConstants.DownloadType`, which describes itself. In `GameData` I change the import, both parameter types, the `.getType()` call and the comment. Behaviour has to stay exactly the same: the stored field is still a String, null is still not accepted, and the type string I give `FILES` must match what `a()` produced before, which I need to check against the old enum.

Some other code probably still refers to `d.a_2` or `a()`. I'll search for those, rename `GameConstants.template` to `downloadType`, and update `GameConfig`'s call to `createInitial`. Any other game projects that build `GameData` need the same treatment before `d` can go. For tests, calling `createInitial` with `TemplateConstants.DownloadType.FILES` should give a `getDownloadType()` equal to that constant's `getType()` string, so that serialized game data stays compatible.